The how-to-play screen's list adapter no longer fits the shared list and label code around it. It still expects the old item type, a diff-callback instance, label and tag-colour singletons reached through `instance`, a `container` binding, a free-standing HTML helper and an old root view name. The prize-section title row (view type 2) also inflates the generic "simple" layout instead of the prize-title layout the screen's spacing is set up for. I want the adapter working against the current shared APIs again, with every row type showing the correct layout and content.

Right now `HowToPlayAdapter` extends a non-generic `ItemAdapter` and passes it `HowToPlayDiffCallback.instance`. It casts every item to `HowToPlayItem` to read `viewType`, and it maps codes 0 to 4 onto five layouts, with code 2 going to `item_how_to_play_simple`. The view holders reach their bindings through `container`. They fetch tag colours and labels through `LotteryTagDrawables.instance` and `TicketLabelFactory.instance`, and they pass strings into `fromHtmlText(...)`. The step row styles a view called `constraintHowToPlay`. All of that is tied to APIs that the surrounding code has moved away from.

The underlying need is to catch up with that shared code. The list rows are now the `Span` type from `items`, and the fragment now submits a `List<Span>` and uses `setOnClickListener2`. The diff logic becomes a plain object over `Span`: `overlaps` decides whether two rows are the same item and `contains` decides whether their content is the same. So I'll make the adapter `ItemAdapter<Span>`, hand it that object directly, and cast to `Span` in `getItemViewType` and its error message. I'll call `LotteryTagDrawables` and `TicketLabelFactory` as objects, type the label as `Label`, use `binding` in each holder, and call `fromHtmlText()` as an extension on the string. The step row's root becomes `rootLayout`, which I'm assuming matches the current `item_how_to_play_step` binding. I'll confirm that in the layout.

For view type 2 I'll switch both `getItemViewType` and `onCreateViewHolder` to `item_how_to_play_prize_title`. `LayoutIds` names that layout as the `sectionLayout` for `SectionSpacingDecoration`. With the simple layout, the title row probably never gets section spacing. The class comment says view types are layout ids, so the two `when` blocks must stay in step. If I changed only one, any code-2 row would hit the `error("Unsupported viewType: ...")` branch in `onCreateViewHolder`. An alternative would be to keep the old layout and teach the decoration about it, but the layout ids already name prize_title, so following them is the smaller change.

The expanded prize row now reads its text through `IndexedStringArray.getSubtitle` instead of `getDescription`. I still need to check that `getSubtitle` returns the same array entry for a given index. Otherwise the expanded text would silently show the wrong string. The arrow row keeps its rotation rule: 0f when `isExpanded`, 180f otherwise. The step row still sets background and padding on every bind, so recycled rows don't carry another position's edge styling. The button holder's cast to `MaterialButton` stays as it is.

Outside this file, the fragment changes alongside: its generic base-class arguments, `openLink` from its new package, `tagResId()` as an extension, and `submitList` typed to `Span`. The new diff-callback object also has to exist. I'd also check that nothing else still references `HowToPlayDiffCallback.instance`, `HowToPlayItem` or `item_how_to_play_simple` for this screen.

A test should pin down several things. It should check that `getItemViewType` maps codes 0 to 4 to the five layouts with 2 going to the prize-title layout, and that any other code throws. It should check that `onCreateViewHolder` accepts each of those layouts and builds the matching holder. It should confirm the diff callback follows `overlaps` and `contains`. It should also cover the arrow rotation for both expanded states, and confirm the step row's padding and background are reapplied when a holder is rebound to a different position.